Several names across the app end in a stray number, with no clear reason for it. Examples are `accountId2` in the merchant screen, `getPinBlock2`, `error2`, `getSocket3` and `transactionType2`. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In MerchantActivity the field `accountId2` holds the account ID chosen from the accounts list. It is assigned just before `startProgressActivityForResult(102)`. After a "000" response it is passed through `Utils.removeLeftZero` and stashed as "ACCOUNT_ID". Nothing about the "2" suffix means anything; no `accountId` field in this file seems to need telling apart from it. So I'll rename it to `selectedAccountId`, which sits alongside the existing `selectedAccountNumber`. The value is still written at the same point and stashed under the same key only after "000".

This is part of a wider cleanup, so other files change as well. `getPinBlock2` in `Pos` and `A930` becomes `getPinBlock`, and `DialogUtils.error2` becomes an overload of `error`. `getSocket3` becomes `getSocket`, and `transactionType2` in FilterActivity becomes `selectedTransactionType`. The field is public, so other classes may read it, and I need to search the project and update every reference. No behaviour should change, so the build compiling and the existing merchant flow passing is enough of a check.